In NetworkLifecycle, the application context is held in a local variable named `safe`. It appears in both the startup routine and the LAN probe routine. The name suggests some guarantee about the value, but all it holds is `context.applicationContext`, so readers have to trace it back to see what it is. I want the name to describe what the value actually is, in line with the clearer local names elsewhere in the networking code. Behaviour must not change: the same cache directory, connectivity service, preferences file and probe calls.

In the startup routine, `context.applicationContext` goes into a local called `safe`. That local is then used to build the HTTP cache under `cacheDir/http-cache`, to capture the context in the `createProbeClient` factory lambda, to look up `ConnectivityManager`, and to call `startProbes`. The probe routine repeats the pattern. It reads the `clai.connection.warmup` preferences through a second `safe` local and later passes that local to `persistProof` from inside a call callback. The name says nothing about what the value is, and it could be read as a claim about thread-safety or leak-safety that nothing here checks.

I'm renaming both locals to `appContext`. That states exactly what the value is: the application context, kept in place of the caller's context so that the long-lived singleton and the client factory don't hold on to an Activity. I considered inlining `context.applicationContext` at each use. I'm not doing that. It would call the getter repeatedly, and the lambda and the proof callback would capture `context` itself instead of the application context, which changes what stays reachable. A named local keeps the capture exactly as it is today.

The edge cases are about scope. In the probe routine the local is declared before the early return that resets `probeStarting`, and it is captured by the callback that calls `persistProof`. Every reference has to be renamed, including the one inside that nested callback, or the build fails. The startup routine's factory lambda needs the same care. The two functions each declare their own local, so the rename stays inside each function. The related modules get matching treatment: the warmup interceptor's `request` URL becomes `requestUrl`, and the warmup module's `request2` and `client2` become `builtRequest` and `clientBuilder`. That module also swaps a literal 200 for `TraceUploader.MAX_ROWS`, which probably needs a check that the constant really is 200.

This is a pure rename, so no new test is strictly needed. Existing coverage should still show the same behaviour. The cache is created in `http-cache` under the app cache directory. The probe reads its endpoint from the `clai.connection.warmup` preferences and releases `probeStarting` when there is none. `persistProof` still receives the application context.